In several presenters, the field and constructor parameter holding a use case are named after a different use case. For example, MoreTagDetailActivityPresenter stores a FetchMoreSearhDetailUsecase as fetchMoreSearchTagUsecase, and FetchMoreSearchTagUsecase is a real, separate type used elsewhere. This makes it easy to wire the wrong use case or misread the code. Each holder should be named after the type it holds. Behaviour should not change.

In MoreTagDetailActivityPresenter, the FetchMoreSearhDetailUsecase is passed into the constructor, stored, and used in load under the name fetchMoreSearchTagUsecase. load calls setParams(searchTagName, pageNo) and then execute. The search presenters already hold a real FetchMoreSearchTagUsecase alongside a FetchMoreSearhDetailUsecase, so the borrowed name is misleading. Anyone comparing constructors across classes could assume the wrong type belongs there. The same drift shows up elsewhere: fetchSearchUserUsecase holds a FetchOriginalSearchUserUsecase, and fetchMyPostUsecase holds a FetchMyPostLeavingUsecase.

I'll rename the field, the constructor parameter, and both call sites in load to fetchMoreSearhDetailUsecase, matching the type exactly. I'll keep its odd "Searh" spelling because that is the type's name and the neighbouring presenters already use that field name. Fixing the type's spelling would be a wider change across other files and should be a separate step.

The renames are private or parameter-local, so callers and the behaviour of setParams and execute are unaffected. The same rename is needed in MoreTagDetail_v2Presenter. The user-search and my-post-leaving holders get the same treatment. In DrawSearchActivityPresenter, the Javadoc sentence that explains the old user-search name should be dropped. Any other references to the old names still need a check. Existing presenter tests, if any, should still pass. The main check is that load still calls setParams with searchTagName and pageNo before execute.